The course learning detail screen stores each course's last server reply on disk so it can be shown offline. Right now any 200 reply replaces that stored copy, including replies whose data code is not 0. A single failed answer therefore wipes out the last good detail, and offline users see an error payload instead of their course. Only successful replies should refresh the cached detail for a course.

In DetailPresenter's success callback, a 200 status leads straight to writing responseString into the per-course file named from courseId plus "_learndetail.txt" under FileIoUtils.getCacheDir(). The code inside the body is checked only afterwards. So the cache tracks whatever came back last, not the last usable detail. I want to gate the write on the body's data.code being 0, reading it as the parse further down does, through getJSONObject("data").getInt("code"). Filtering at read time would be worse: the good copy would already be gone by then. Parsing adds JSONException to what the block can throw. I catch it next to IOException so a malformed body is logged and skipped rather than breaking the rest of the callback. I also want to close the FileWriter in a finally block, because a write failure currently leaves it open.

StudyPresenter writes study.txt the same way, so I'm applying the same rule there. Other cached screens should probably be checked for this pattern too. A test should confirm three things. A code-0 reply overwrites the file. A non-zero code leaves the previous file's contents unchanged. A body with no parseable data.code writes nothing and still reaches the normal response handling after the write.